The sync dispatcher has the content authority string for the Ymfg build written out by hand in several places. The provider and the sync helper do the same. If another flavor or a renamed authority is built, the dispatcher's URI patterns stop matching the provider's URIs, and every sync request is rejected. The authority should come from one shared definition so that these parts always agree.

Right now SyncApiDispatcher registers every pattern in sApiDispatchMatcher against the literal "com.bralator.android.app.ymfg". Most go through registerToMatcher. The two budget patterns, BudgetProgress and BudgetProgressDetail, call addURI directly, and the comment there notes that they use the same authority as the helper. Per the comment in registerToMatcher, a URI with any other authority never matches and is rejected in getDispatcher. So if the provider's authority ever differs from that literal, for example in another flavor, dispatch quietly fails. MfProvider's buildUriMatcher and SyncHelper's setIsSyncable, addPeriodicSync and removePeriodicSync carry the same hard-coded string, so they all need the same fix.

I'll point all of them at MfContract.CONTENT_AUTHORITY. That value probably has to be derived from the build, and it still needs a check that it matches the manifest's provider authority. I'll keep the two direct budget addURI calls rather than folding them into registerToMatcher. Their behaviour is the same either way, and only the authority argument needs to change. A test should build URIs from CONTENT_AUTHORITY with the budget and transactions paths and check that each resolves to its API code. It should also check that a URI with a different authority still gets no match.